The check-result screen cannot be opened through the app's ARouter navigation the way other screens are meant to be. It should be reachable by its path in RouterUrl.Main, so callers in other modules can navigate to it by path without referencing the activity class directly.

CheckResultActivity is a plain BaseActivity subclass with no ARouter @Route annotation. ARouter only knows about activities that carry that annotation, so a navigation call by path cannot resolve this screen. The same is true of many other passenger screens: about, appointment, security, order detail, evaluate and more all get the same treatment together. The goal is for callers to reach screens through the router instead of naming classes across module boundaries.

I'm adding @Route(path = RouterUrl.Main.checkResult) along with the Route and RouterUrl imports, and leaving the activity body alone. RouterUrl.Main.checkResult probably has to exist in baselibrary, so I need to confirm it does. Paths must be unique, so I should check no other activity claims the same one. Existing callers that still start the activity with an explicit Intent should keep working. Any extras those callers pass should also reach the screen unchanged when it is opened by path. A test should navigate to the checkResult path and confirm CheckResultActivity opens.